The renderer's overrides of drawLines and drawPosText don't compile. They pass nullable float arrays where the canvas line-drawing call needs a non-null array. The project should build again, and drawing behaviour for callers that pass real arrays should stay the same.

In CanvasPaintRenderer, drawLines and drawPosText receive pts and text as FloatArray?. They forward these directly to Canvas.drawLines, which needs a non-null FloatArray, so the compiler rejects them. Both methods already assert the nullable canvas with !!. Asserting the arrays the same way keeps the fail-fast style consistent: a null array throws at the call instead of being silently ignored. I could make the parameters non-null instead. But these are overrides of CanvasRenderer<Paint>, so their types probably follow the base declaration. Changing them would mean editing that base and every other implementer, which is a bigger change than the build needs. An early return on null would hide bugs.

The existing offset and count logic stays untouched. When count is a multiple of 4, drawLines draws at offset with count, then at offset + 2 with count - 4. Otherwise it draws at offset with count - 2, then at offset + 2 with count. drawPosText still forwards its array to drawLines. A test should exercise both drawLines branches and check the offsets and counts passed to the canvas. It should also confirm drawPosText forwards its arguments unchanged.